The crash screen code is hard to follow because it leans on helpers with unclear short names: one sets up the task-description builder, one is the exception thrown when a flag check passes unexpectedly, and one is the shared click listener for the restart and copy buttons. Anyone debugging a crash report has to chase these down to learn what the screen does. I want the screen to read plainly, using the platform task-description builder and a well-known exception type directly, and a descriptively named button listener, with no change to how the screen behaves.

Today onCreate in CrashActivity calls lh.tk() and then builds the task description from lh.mp(), chaining setLabel with the title plus the crash-report suffix, setIcon from lm1.se.dn and setPrimaryColor. When the second JniBridge.ji check passes it throws new k8(), which escapes onCreate. Both buttons get new nh(this, 0) and new nh(this, 1), with the int telling restart from copy. None of these names says what it does, so reading the screen means opening three other classes.

I'll build the description with new ActivityManager.TaskDescription.Builder() directly, keeping the same chained setters, and throw kotlin's NoWhenBranchMatchedException in place of k8. The listener becomes CrashActionListener with the same (this, 0) and (this, 1) arguments so the index logic stays intact. I'm choosing the platform builder over a renamed wrapper because lh.mp() probably just hands back that builder, and a wrapper adds nothing. The point to verify is lh.tk(): I'm dropping the call, so I need to check that it has no side effect the builder relies on. The SDK check around this block stays as it is, which matters because the builder API only exists on newer releases. I'm also assuming k8 is that exception type or one of its subclasses, and I'll confirm that before the swap.

The imports for k8, lh and nh go away, and the imports for CrashActionListener and NoWhenBranchMatchedException come in. The listener class itself has to be renamed, and any other place that references nh, lh or k8 still needs a look. A test should pin down three things. The task label is the base title followed by the same suffix. The icon and primary color are unchanged. Clicking each button still runs its own action.